The item click listeners in the picture and wallpaper holders are named as if they throttle repeated taps, but they do not. Anyone reading or reusing them could assume duplicate-click protection that is absent. The names should match what the listeners actually do.

In PictureHolder the click listener, throttledDoneClickListener, is a lambda that calls mOnItemClickRycle.onItemChoice(mDmAttact) straight away. It has no timer, no last-click timestamp and no guard against a second tap. WallpaperHolder has the same pattern with item. The name promises debouncing, and someone relying on it for a "done" action could let duplicate clicks through without noticing. The honest fix is to rename it itemClickListener. Adding real throttling would be a change in behaviour, and I'm not taking that on here.

The behaviour stays the same. The lambda still reads mDmAttact when the click happens, so a recycled cell reports its latest item, and the existing comment still holds. The setOnClickListener call in the view setup has to use the new name. I'll rename the listener in WallpaperHolder the same way so the two stay consistent, and give the ColorPickerHolder callback parameter a clearer name while I'm there. No test is needed beyond checking that a click still delivers the currently bound item.